On the login screen, once a valid phone number has been typed, the request for a verification code keeps going out even after the number is edited into something invalid. Sending should follow what is in the field right now. Separately, the countdown timer should stop when the screen is destroyed rather than keep running.

Today the text watcher sets `click` to true when the field holds a valid mobile number, but its else branch only calls `setInputMobileStatus(false)` and never clears the flag. The `tv_inentify` handler checks `click || NumberUtil.isMobileNO(...)`. So a flag that is stuck true skips validation for good, and whatever text is in the field gets sent. The fix, which contradicts the handler's own comment, is to make `click` mirror the watcher by setting it to false in the else branch. I could instead drop `click` and always revalidate. That would work too, but keeping the flag in step with the watcher keeps the change small, and I'll rewrite the comment so it says how the flag now behaves.

The countdown `mc` probably keeps ticking and touching views after the activity is gone. I'll add an `onDestroy` that cancels it when it is non-null, since it may never have started, and then calls super. A test should enter a valid number, then an invalid one, and confirm that tapping sends nothing. It should also destroy the activity mid-countdown and check that no further ticks fire.